The comment list on a promotion asks for the next page every time scrolling stops at the bottom, even while a page is still loading. This fetches the same page twice or skips ahead. A pull to refresh during such a load lets the old page land under the fresh first page. A failed page is never asked for again. Paging should ask for each page once, stay correct across refreshes, and retry after failures.

Right now `onScrollStateChanged` increments `page` and calls `loadComments` whenever the list goes idle with the last row visible. Nothing records that a request is already out. Two idle stops during one load therefore ask for two pages. `onRefresh` resets `page` to 1 and loads again, but the older request still delivers to `CommentResponseListener`, which appends its rows below the new page 1. On an error, `page` has already been bumped, so the next stop at the bottom skips the failed page. The events list seems to already track its in-flight request this way, so I'll follow that pattern rather than, say, a boolean loading flag. Keeping the actual `JsonArrayRequest` lets me cancel it on refresh, and Volley probably drops callbacks for cancelled requests.

So `loadComments` stores the request in a field. The scroll check only fires when that field is null. `onRefresh` cancels any pending request before reloading. Both listeners need access to the field, and `CommentErrorListener` to `page`, so `page` loses `private`. `CommentResponseListener` clears the field. `CommentErrorListener` clears it and steps `page` back when it is above 1. That has to happen before its early return for a fragment with no activity. A failed page 1 leaves `page` alone.

Tests should cover three things. Two idle stops leave only page 2 in flight. A pull during that load leaves exactly ten rows. A failure with a stale key, followed by another stop, still brings in page 2.